When a folder is renamed from the photo list and the name is empty or already taken, a warning appears but the rename flow carries on. If the rename on disk fails, the app still records the new path and name. The user should be told, and nothing should change.

The rename handler sets isNameChanged, then checks the trimmed input. For an empty name or one where checkFilename reports a clash, it only shows a toast, and execution probably falls through to whatever follows the if/else. In the success branch it builds changefile from folder_root_path plus the name and calls file.renameTo, but ignores the result. It then writes the folder's path and display name into the preferences that later screens read. So a failed rename leaves those preferences pointing at a folder that does not exist.

I will return right after each warning toast. I will also fold the rename result into the existence check, so a false return shows a rename-failed message and returns before the preferences are touched. A missing source file still skips the rename as it does now. isNameChanged is still set before the checks; I need to look at whether it matters when I bail out. I will apply the same check in the other folder-rename paths. A test should force renameTo to fail and confirm the stored folder path and name are unchanged.